BaseActivity and the permission dialog code are hard to read and review. Key handling, volume stream selection, permission checks and SDK checks compare against bare numbers like 82, 25, 24, 3, 0, 31–33 and 23, which only comments explain. Locals have names like z, z2, str, b, i, strArr and arrayList. Some statements do nothing useful. I want this code to say what it means through the platform's named constants and descriptive names, so that future changes to the debug key sequence, back-press handling or permission flow are easy to check. Runtime behaviour must stay exactly the same.

Right now BaseActivity spells everything with raw numbers. setVolumeControlStream(3) relies on a comment to say it means the music stream. onKeyDown compares against 82, 25 and 24 and checks getAction() == 0, with comments mapping those numbers to KEYCODE_MENU, VOLUME_DOWN, VOLUME_UP and ACTION_DOWN. onKeyUp and onRequestPermissionsResult take parameters named i, strArr and iArr. The permission block uses an untyped ArrayList with casts, a flag called z, and SDK checks against 33, 32, 31 and 23. It also checks checkSelfPermission(...) != 0. The comments are the only thing tying the numbers to their meaning, and they can drift.

I'll use the framework's own names wherever they exist: KeyEvent.KEYCODE_MENU, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, ACTION_DOWN, AudioManager.STREAM_MUSIC, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES TIRAMISU, S_V2, S and M. Each one has the same value as the literal it replaces, so the compiled comparisons stay the same. Once the names say what the numbers are, the comments that only translated them can go. The comments that explain intent stay in a shorter form: only a change in the armed state resets the count, a fourth down press blocks the up phase, and only the up press that reaches 3 flips the flag. I'd rather use these existing constants than add my own, because readers already know them.

Some cleanups change the shape of the code but not what it does. In the debug toggle, z2 != !z2 is always true, so the whole block becomes debugEnabled = !debugEnabled. The temporary i2 in the down-count branch becomes a plain increment followed by the same equality check. Typing the list as ArrayList<String> removes the casts on it.next() and in the for-each loop, and it lets toArray drop its cast. The unused local that reads PermissionManager.TAG goes away; the Log call still reads PermissionManager.TAG directly. I'm leaving the DeviceFeatures.level read alone for now, since I haven't confirmed whether anything depends on that field access. onBackPressed gets backActivity in place of b, and the ternary stays as it is.

This pass is not meant to fix logic. While renaming, I notice that the permission list is created empty and then checked with isEmpty. I also notice that (int) Math.random() always truncates to 0. Both deserve a separate look. I'm keeping this pass strictly to readability cleanups so the review stays a pure readability check.

Other code has to change with this. PermissionRequestDialog's last constructor parameter is called msgTitleSupplier, but it is stored as the result host, so I'll rename it to resultHost and update the javadoc. In that file, LayoutParams(-2, -2) becomes WRAP_CONTENT. The button ids -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which need new imports. Two calls to dialog.getContext() discard their result, so I can drop them. The listener ids 2 and 1 pass into constructors whose meaning I haven't confirmed, so I'll leave those alone.

Tests should pin down the key sequence first. With menu held, three volume-down presses and then three volume-up presses flip debugEnabled once. A fourth up press does not flip it back. A fourth down press blocks the up phase until the menu is re-armed. Menu release through onKeyUp disarms the sequence. I'd also check that back press still launches PLoadingBackActivity for MainActivity when the setting is empty, and for the named class when it is set. Finally, the music stream should be what setVolumeControlStream receives.